The task-service retry logic reads its retry-on-server-errors setting through the presenter instead of the SDK's shared configuration object. The rest of the SDK is moving to one config accessor. Retry decisions should read that same object so every component agrees on one setting.

Both retry paths in FSTaskService decide whether to retry in the same way. The first is the HTTP-code callback and the second is the error callback for an HttpException. Each retries when the config's retriesServerErrors() is true or when the code divided by 100 is not 5. Non-HTTP errors always retry. Right now both paths get the config through BoosterPresenter.getConfig(). Other components, such as WebService, AccelerationSensor and BatchedEvents, use or are moving to Config.getInstance(). I want this class on the same accessor so nothing depends on the presenter to reach settings. I am only swapping the accessor, not the condition, so the retry semantics stay the same.

WebService treats a null Config.getInstance() as "not configured yet". This class dereferences the config directly in both callbacks. I still need to check whether those callbacks can run before a config exists. Tests should cover four cases. A 503 is dropped when server-error retries are off and rescheduled when they are on. A 4xx code is always rescheduled. A non-HttpException error is always rescheduled.